Hilt does not pick up the app's dependency graph. None of the feature modules, and not the network module, say which component they belong to. The network module also hardcodes its REST base URL and its websocket address. On top of that, the integration-header interceptor needs a NetworkRepository, and that repository in turn depends on the HTTP client the interceptor is part of. We want every module to resolve in the app-wide singleton graph, without a dependency cycle, and with server addresses kept in one place instead of inline literals.

Today NetworkModule and the feature modules (location, home, child, payment, integration, amt, parent, access, update, profile, credential, date_and_time, onboarding, web) carry a bare @Module. Hilt requires @InstallIn to know which component receives a module's bindings. Without it those modules aren't aggregated, so I'm adding @InstallIn(SingletonComponent::class) everywhere. SingletonComponent matches the @Singleton scopes these modules already use, so the existing scopes and bindings stay as they are.

Once the graph is actually wired, provideIntegrationHeaderInterceptor asks for NetworkRepository directly. The interceptor is one of the interceptors inside NetworkFactory, and per the comment I'm putting on the interceptor, the repository needs that same HttpClient. Dagger would reject that as a cycle. I could move the integration flag out of the repository, but the simplest break is to inject dagger.Lazy<NetworkRepository> into IntegrationHeaderInterceptor and call get() inside intercept. By the time a request runs, the graph is built. The runBlocking lookup still blocks the calling thread as before; this change doesn't alter that behaviour. What needs a careful look is whether NetworkRepositoryImpl's getIntegrationHeaderPresence makes a network call itself. If it does, the interceptor would re-enter itself.

I'm also replacing the literal base URL passed to NetworkFactory and the socket URL passed to SocketFactory with ServerUrls.baseUrl and ServerUrls.socketUrl. That way both addresses live in one spot and can differ per environment; the values must keep the trailing path the REST client expects. Tests should pin down three things: the Hilt graph builds, the interceptor adds the "integration: true" header only when the repository reports presence, and the repository isn't resolved until the first request.